On the quick random check list screen, tapping the back arrow in the toolbar does nothing. Users have to use the system back button to leave. The toolbar back control should close the screen and return to the previous one, like it does elsewhere in the app, so navigation is consistent and not confusing.

The view binding for QuickRandomCheckListActivity wires click listeners for toolbar_right_btn and iv_code and routes both to target.onClick. Nothing is bound to the toolbar_back view, so taps on it are ignored. I'll look up toolbar_back with Utils.findRequiredView under the "method 'onClick'" description. I'll keep it in a new toolbarBackView field and attach the same DebouncingOnClickListener pattern that forwards to target.onClick. I'm reusing the existing onClick dispatcher rather than adding a separate handler method, because the activity already switches on view id. The activity's switch then gets a toolbar_back case that calls finish().

The debouncing listener only drops repeat clicks until its re-enable runnable runs on the next main-thread pass, so a rapid double tap can still call finish twice. Using findRequiredView means the layout must contain toolbar_back, and it probably does, but I still need to check the layout. unbind must clear the new listener and null the field, matching the other views. A test should confirm that tapping toolbar_back finishes the activity, and that the right button and iv_code still behave as before.